The code that downloads and shows an athlete's thumbnail on the profile "about" screen keeps extra local copies of the loading indicator and the avatar view. Its callbacks use those copies instead of the views themselves. This makes a routine image-loading path harder to read. The callbacks should refer to the same views directly, and the user-visible behaviour must stay exactly the same.

Right now, when the cached thumbnail at filePath is missing, the code copies avi and avatar into finalAvi and finalAvatar. It then resolves the storage reference to a download URL and lets Ion write the file. In the Ion onCompleted callback, a null result hides the indicator and shows tempPicture. A real file is passed to imageLoader.displayImage with avatar and options, and then both the indicator and tempPicture are hidden. The OnFailureListener hides the indicator and shows the placeholder. tempPicture is already captured directly in these anonymous classes, so the copies for the other two views look like leftovers from a time when captured locals had to be declared final.

I want to drop the aliases and capture avi and avatar directly. Anonymous inner classes can capture locals that are final or effectively final, so first I need to check that neither variable is reassigned anywhere after it is declared in this method. If one is assigned in several branches, I should mark the declaration final or restructure the assignment rather than bring back a copy. No other code depends on these aliases. Any test should confirm three outcomes are unchanged: a null download result shows the placeholder, a failed URL lookup shows the placeholder, and a successful download displays the image with the indicator and placeholder both hidden.